The VPAID video ad view keeps the VIDEO asset's file name in a public field called `videoUrl2`. The stray "2" suggests a second or alternate URL, but the view has only one video URL. It is captured in the constructor, returned by `getVideoUrl`, and passed to the web player as its data source. The field should be named `videoUrl` so its name matches its one role. It is public, so the misleading name shows up to anything that reads it, and it makes the class harder to follow.

Right now the constructor fills fields only in a nested chain. If the ad has a VPAID asset and a VIDEO asset, it stores the VIDEO asset's duration in `videoDuration` and its file name in `videoUrl2`. `getVideoUrl` ignores the asset it is given and returns that field. Later, inside a try block, the same field is handed to `videoPlayer.setDataSource` before `loadPage`. No other video URL field exists, so the "2" suffix means nothing, and it makes the code read as though it picks between two sources. The constructor comment also names `videoUrl2` when it lists what stays null without a VIDEO asset.

I'm renaming the field to `videoUrl`. I'm keeping it a plain field with the same `null` default, not removing it and reading the asset again in each place. `getVideoUrl` is documented to return the value captured in the constructor whatever asset is passed in, and it returns null if there was none. The data-source call should use that same value, so a single stored field keeps both in line. Behaviour does not change: the same assignment, the same null case, the same setDataSource argument.

Every place that uses the field in this class needs updating: the declaration, the constructor assignment and its comment, `getVideoUrl`, and the `setDataSource` call. The field is public, so I still need to check whether anything outside this class, such as subclasses, tests or reflection-based code, refers to `videoUrl2`. A name clash is also worth checking, since the parent `NativeVideoPlayer` might already have a member called `videoUrl`. A test should confirm that with a VIDEO asset `getVideoUrl` returns its file name, and that without one it returns null.